The startup update check is nearly impossible to maintain. It is configured through a chain of calls with unclear one-letter names (a, i, h, g, A, z, w, y, B, t, u, f), and its failure callback takes an exception type named only c7.a_2. The only way to know what each value does is a comment that explains a single argument. I want the same behaviour written so each setting says what it is: debug, Wi-Fi-only, GET, auto mode, check URL, the three-hour timeout, ignored screens, failure handling, background update, HTTP service, parser and init. Then future changes can be reviewed safely.

Today `UpdateCheckTask.run` starts at `b7.a_2.b()` and chains twelve single-letter calls, ending in `f(getApplication())`. `reportError` takes a `c7.a_2`. The inline comment is the only clue, and it only says that the Long passed to `z` is 3 × 60 × 60 × 1000 and that errors go to `reportError`. I am moving to `UpdateManager.getConfig()`, which has descriptive setters. Each old call maps one to one, keeping the same argument and order: `debug(true)`, `setWifiOnly(false)`, `setGet(true)`, `setAutoMode(false)`, `setCheckUrl` with the same URL, `setSessionTimeout(3L * 60L * 60L * 1000L)`, `ignoreActivities` for SplashActivity and AdvertisingActivity, `setOnUpdateFailureListener` routing to `reportError`, `supportBackgroundUpdate(false)`, the `HttpUpdateService` and `UpdateInfoParser`, and `init` with the application. `reportError` now takes `DownloadException`, and its `when` on `e.code` stays as it is.

The timeout must stay explicit. `UpdateConfig` defaults `sessionTimeout` to 30 minutes, and `UpdateUtils.isFinished` compares against it. If I dropped the call, the three-hour window would silently shrink. `init` passes the ignored activities and the timeout to `ActivityTracker` and then registers it, so `init` has to stay last in the chain. Failures reach the listener through `UpdateErrors.dispatch`, and without a listener they would only be logged, and only when `debug` is on. The `logRaw` import moves to `app.util3`. I still need to confirm it lives there and that `reportError` compiles against `DownloadException`'s `code`.

A test should run the task and then check the resulting config. The session timeout should be 10,800,000. The options should show Wi-Fi-only false, GET true, auto mode false, background update false, and the expected URL. The test should also check that a failure with code 4000 or 2008 reaches `reportError` and that codes other than 4000, 4001, 2008, 3000 and 3001 are ignored.